The test methods in SignInJobsTest carry prefixes like s1_, s2_, s3_, s4_ and s5_. These refer to a scenario numbering that nobody reading the test can look up, and one Javadoc comment opens with a bare "S3" for the same reason. The prefixes add noise to test reports and make the names read out of order: s3 tests come first in the file, s1 after them. Each test name should describe only the behaviour it checks, and comments should say what happens without leaning on scenario codes. Test logic and assertions must stay exactly as they are.

Every test in SignInJobsTest starts with a scenario tag and then a descriptive phrase, as in s3_signInOpensMainAndKeepsSession and s5_unknownPhoneResendAndShortPassword. The descriptive phrase already says what each test exercises: signing in, input checks and server refusals, a cold start that signs in by itself, the first-run guide, the guide's agreement checkbox, foreman registration with its step checks, and password reset. The prefix only groups tests under a number, and that number is defined nowhere in the lines of this class. The file order also disagrees with the numbering, since the s3 tests come before the s1 tests, so the tags do not even help ordering.

My plan is to drop the sN_ prefix from every @Test method and leave the rest of each name as it is. I considered renaming more freely, but the suffixes are already clear, and keeping them makes the rename easy to review and to trace in test history. I also considered keeping the grouping by splitting the class into one class per scenario. That means moving shared fields such as NEW_MOBILE and helpers like launch, type and submit, or putting them in a base class, all for a grouping I want to remove. A flat, descriptive list in one class is simpler.

The Javadoc on the cold-start test reads "S3 with the auto-login box ticked". Once the prefixes are gone, "S3" points at nothing. I'll rewrite it as "Signing in with the auto-login box ticked, then a cold start signs in again by itself", which keeps the meaning and drops the code.

Collisions are the edge case to check. Two tests in different scenarios could end up with the same name after the prefix goes, and the Java compiler would reject duplicate method names in the class. Going through the list, every suffix differs: signInOpensMainAndKeepsSession, inputChecksAndServerRefusals, coldStartSignsInAutomatically, firstRunShowsGuide, noPasswordOrRefusedLoginGoesToSignIn, guideAgreementThenSignIn, untickedAgreementBlocksEnter, registerForemanFromSignIn, stepChecks, resetForgottenPassword and unknownPhoneResendAndShortPassword. stepChecks is the vaguest once its registration prefix is gone, but the body makes clear it is about the registration steps, so I'll keep it for now.

Other places may still use the old names. A build file, CI filter or test suite could pick tests by method name or by the s1_ pattern, and other test classes may have the same scenario prefixes, which I would want to clean up the same way for consistency. Those probably change alongside this class, and I still need to search the project for the old identifiers and for any text that mentions the scenario numbers. Nothing in production code should refer to test method names, so the app itself should not be affected.

No new test is needed, because the behaviour under test does not change. What matters is that the same set of tests runs with the same bodies: the launch, type, click and assertion calls, such as the toast check against R.string.txt_choice_role, stay as they are. After the rename, the whole class should run under the new names and report the same number of tests as before, with none quietly dropped by a name filter somewhere else.